Across the model, event and helper classes, the Compose stability marker is written as `@o2.z0_2(parameters = …)`, sometimes through a bare `z0_2` import. Nobody can tell from that name what the annotation means. These classes should carry the readable Compose `StabilityInferred` annotation, with every parameter value unchanged, so the code is understandable and consistent with the rest of the Compose tooling.

Today `BikeCategoryDto` and its nested `Serializer` are each annotated `@o2.z0_2(parameters = 0)`. The same opaque annotation appears on many other classes, such as `Article`, `ToastHelper`, `GroupMember` and `UpdateBikeEvent`. It is written fully qualified in some places and through `import o2.z0_2` in others. Its role matches Compose's `androidx.compose.runtime.internal.StabilityInferred`, which has a `parameters` argument, and the `$stable`/`STABLE`/`STABILITY_FLAG` constants next to it point the same way. I'll import `StabilityInferred` in each file and swap the annotation in place. I'll keep each `parameters` value exactly as it is: 0 on `BikeCategoryDto` and `Serializer`, 1 on `ArticleCategory`, and so on. I considered keeping `o2.z0_2` as a kind of alias, but that keeps the unclear name around.

While editing the imports I'll also tidy the stray blank lines. Where a file imported `o2.z0_2` directly, that import has to go, or it is left unused. Other annotations like `@hu.c0_2` and the `lu.p0_2` interface stay as they are. Afterwards I'll search for any remaining `z0_2` usages and confirm the project still compiles with `StabilityInferred` on the classpath. A check worth pinning down is that every class keeps its annotation with the same parameter value as before.